In chat lists, a recycled image bubble can end up showing the wrong picture when the user scrolls quickly. A slow download that was started for an earlier message finishes late and overwrites the image now bound to the view. Each bubble should only ever display its own message's image.

Right now loadImageMessage clears the drawable and then starts a Glide request into a SimpleTarget<Bitmap>. That request downloads the bitmap only to read its size, and scaleAndLoad then loads it again. The anonymous target has no connection to the view's current binding. So when ImageMessageView is recycled and rebound to another ImageMessage, an earlier request can still complete. Its onResourceReady then runs scaleAndLoad with the old message, and the old picture replaces the new one.

The fix I want is to store the message being loaded in a field, loadingImageMessage, each time loadImageMessage runs. In onResourceReady I bail out unless the field still matches the captured imageMessage, using reference identity. Glide's target-based cancellation is another option, but a SimpleTarget is not tied to the view, so a stale check is simpler.

Binding the same message twice still loads normally. The empty-URL branch also sets the field, so a stale callback from before is ignored there too. The late callback's download still runs; only its result is dropped. A test should bind message A, then rebind to B, complete A's callback, and assert the view does not show A's image.